The JiBX binding access classes for the EC2 message types are full of redundant casts. The factory result is cast to the very type the newinstance method already returns, and int literals are cast to int. These casts add noise and trigger compiler and IDE warnings. The code should read cleanly, with no warnings and no change in behaviour.

In the unmarshal method of the ModifyImageAttributeType access class, a null obj is handled by assigning objDC from ModifyImageAttributeType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0. The result is wrapped in a cast to ModifyImageAttributeType. The same pattern appears across the sibling access classes, and some also write (int)26 or new int[]{(int)3}. Since the assignment compiles with the casts present, the factory presumably already returns the declared type. That would make the cast a no-op the compiler flags as redundant. I should confirm the return type before dropping it.

I'll strip only the casts that cannot change meaning. The cast of obj to ModifyImageAttributeType stays, because obj is an Object and that cast does real work. So do the casts of ictx to UnmarshallingContext. Each class gets the same edit so the warnings go away everywhere. There's nothing new to test, but the existing unmarshalling round-trips should still pass. The cleanup shouldn't change runtime behaviour.